Crypto prices and 24h values lose precision when they are reformatted. The numbers are parsed as single-precision floats, so long price strings (for example BTC prices with many decimals, or large values) come out with wrong digits after rounding. Formatting should keep the precision of the input string so that displayed values match the source data.

Today `changeNumDecimals` takes a `float`. `changeNumDecimalsString` feeds it `Float.valueOf(input)`, and its own doc comment admits that long inputs lose precision. The 24h path does the same thing, calling `converNumber(Float.valueOf(val_24HR), ...)`. A float carries only about seven significant digits, so a price with many digits is already wrong before `DecimalFormat` ever sees it. The simplest fix that matches the existing code is to widen the parameter to `double` and parse with `Double.valueOf`. I'll drop the precision caveat from the doc. The NumberFormatException fallbacks stay as they are.

Widening the parameter is source-compatible for callers that pass floats, but `CoinPaTickerQuoteEntity` parses its own value as a float before calling `changeNumDecimals`, so it should parse as double too. I still need to confirm that `converNumber` accepts a double. Any other float overloads or callers should probably be checked as well. A test should pin down that a long decimal string such as a multi-digit BTC price keeps its digits up to the requested decimals. It should also check that trailing zeros are still trimmed and that unparsable input comes back unchanged.